The per-tab list fragment used by the guard ranking screen is named GuardRankingFragment2. The "2" suffix says nothing about what the class does. It sits next to the container GuardRankingFragment, so readers cannot tell the two apart or see that one holds tabs of the other. I want the tab fragment's name to describe its role. Every place that uses it should follow, with no change in behaviour.

GuardRankingFragment is the tab container. Its fragment-building loop creates an intimacy tab, GuardIntimacyRankingFragment. For each remaining title it creates a GuardRankingFragment2 through newInstance, passing the title, an id, isAnchor, guardRankingTag and currentRoomUid. It falls back to the last entry of idList when the titles outnumber the ids, and it registers itself as the listener. scrollFragmentToTop checks instanceof GuardRankingFragment2 before calling scrollToTop. The class's own doc comment already calls it the list fragment for one guard ranking tab, so I am renaming it GuardRankingTabFragment. That matches the container and the intimacy naming better than inventing a new term. Moving the file and renaming its constructor call and the newInstance return type takes care of the class itself.

In this container, I only update the type names, the local variable names in both branches of the loop, and the instanceof check and cast. The id-fallback logic, the argument order and the setListener call stay exactly as they are. The log TAG string inside the class does not contain the old class name, so it needs no change. Other references probably exist, such as imports, proguard rules or reflective lookups, and they still need a search. A compile is the main check. A simple test should confirm that the container still builds one tab fragment per title, with the last id reused, and that scroll-to-top still reaches those tabs.